The IJK-based player's recovery from stream failures is unreliable. After the player is stopped or reset once, later errors and completions no longer schedule a retry. When it switches to the backup URL, or restarts after an error, stale state from the previous session carries over. A malformed extra_umsg message from the stream can crash the message handler. The background thread that waits for the open also ignores interruption and can see a leftover success flag from an earlier attempt. I want every retry and restart to begin from a clean state, and bad messages to be dropped quietly.

The method that cancels the pending retry calls removeCallbacks on errorRunnable and then sets the field to null. Its own comment says this is intended: after that, the error and completion listeners pass null to postDelayed, so no retry is scheduled. That makes a single stop permanently disable error recovery for the instance, which is not what we want. Removing the callback from the handler already cancels the pending retry. So I keep the removeCallbacks call and stop nulling the field, and later posts schedule a real retry again.

There are two restart paths. One is the Kronos backup-URL switch, taken when the URL is IKQC and we are playing or targeting STATE_PLAYING. The other is the restart after an error that re-attaches the message and error listeners. Both call resetPlayer or re-set the stream while state.targetState still holds the old value, probably STATE_PLAYING. The start logic likely treats that as "already heading to playing" and behaves inconsistently. I need to confirm that in setKronosStream and startPlayerInternal. Setting targetState to STATE_IDLE before re-opening is simpler than adding special cases in the start path, and it matches the state a fresh player would have.

In the extra_umsg handler, Integer.parseInt on the first comma-separated part throws NumberFormatException for a non-numeric type, and the existing comment documents that. A type-1 message with no comma also indexes parts[1] and throws. Both errors come from stream data, not from our code, so I catch the parse failure and break out of the case. I also require parts.length greater than 1 before storing extraInfo. Type 2 does not read the payload in the code I am changing, so it stays as is.

When a new playerThread is created, waitCount is reset to 100 but openSucceeded is not, so a retry can inherit success from the previous attempt. I reset it alongside waitCount. The wait loop also swallows InterruptedException and keeps decrementing, so it never exits promptly on interrupt. Instead it should restore the interrupt flag and return. Tests should cover these points:
- after a stop, an error still posts a retry;
- targetState is idle before the backup or restart open;
- messages such as "abc,x" and "1" are ignored without throwing;
- a second open attempt starts with openSucceeded false;
- interrupting the wait thread ends it.